The documents list can crash or get visibly out of sync when the user expands a document type while another section is open, or when a document is removed while a section is expanded. After the earlier section collapses, the header that should animate and refresh is not the one that was tapped, and the adapter can later treat the wrong row as a file and crash on the cast. Expanding and collapsing sections and removing documents should keep the correct header highlighted and never crash, however the user interleaves these actions.

Right now, when a header is tapped while another section is open, `closeDocumentType(filter, position)` collapses the open section first. Then I set `positionToAnimate = position` and call `notifyItemChanged(position)` with the tap position from before the collapse. If the open section sat above the tapped header, its rows have already been taken out of `flatItemList`, so `position` now points at some later row, not at the tapped header. The code just after this already relies on `getIndexOf(filter)` to find the header in the collapsed list, so I use that same lookup for the animation target and the change notification. That is more reliable than adjusting `position` by hand by the size of the collapsed section.

The removal path has a similar bookkeeping gap. It takes `document.files.size + 1` entries out of `flatItemList` but leaves `currentOpenSectionEndIndex` unchanged. When the removed block sits at or before that end index, the stored end now overshoots and later code can read rows that no longer belong to the open section. I shift it down by the same count whenever `currentOpenSectionEndIndex >= index`. I should also check whether a removal that lands inside the open section needs more handling than this shift.

Even with the indices fixed, `onBindViewHolder`, the `"menu_icon"` partial bind, and the state-refresh loop all do a hard cast of `flatItemList[...].second` to `DocumentFileWrapper`. A stale bind during a `notifyDataSetChanged` can reach a row that holds something else, and that throws. I am changing these to safe casts that skip the row: an early return in the binds and `return@forEachIndexed` in the loop, so one bad entry does not stop the other rows from refreshing. Tests should open a lower section while an upper one is expanded and assert that the tapped header is the one animated. They should also remove a document above an open section and check the end index, and bind a position whose item is not a wrapper without crashing.